The emulator-logging helper in WebLogUtils has an unclear name, uploadAction_virtual, and its parameters, str and error, don't say what they hold. Readers of the emulator-detection code in the base activities can't easily tell what gets reported. Give the method and its parameters descriptive names so callers clearly say what they send, with the upload itself unchanged.

Today uploadAction_virtual posts to the same save-operation endpoint as uploadAction. It sends userName, appName, appVersion, a fixed event label meaning "suspected emulator", and a timestamp. The two string arguments are appended to deviceInfo as the operation and the reason. The names don't match this: str is really the user action being performed, and error is the detector's message explaining why the environment looks emulated. The method name, with its underscore suffix, hides that it reports a suspected emulator. I'll rename the method to uploadSuspectedEmulator and its parameters to action and reason. The endpoint, the params, the fixed event label and the deviceInfo format string stay exactly as they are, so the server sees no difference.

Both callers have to change together. BaseActivity calls it from Java through Companion.getInstance(). BaseKotlinActivity.detectEmulator calls it through instance, and I'll also rename that function's str parameter to action. I still need to search the project for any other callers of the old name. A check should confirm the posted deviceInfo string and event label come out identical.